In ManpowerRepository, the two cache `set` methods hold the looked-up cached entry in a variable named `p`, and the KDoc on the list variant mentions `p` too. The name says nothing about what it holds. It should be renamed to something descriptive so the cache-replacement logic reads clearly, with behaviour unchanged.

Both `set(any: Any)` and `set(any: List<Any>, type: Class<*>)` look up an existing entry with `getFromCache` or `getListFromCache` and store it in `p`. If an entry exists, they remove it from `cacheMap` and then put the new key with the current timestamp. The list variant removes `Pair(type, p)`, and its KDoc explains why: Pair equality compares both elements, and `p` is the same list held in the stored key. A reader has to trace the call to learn what `p` is. I'll rename it to `cached` in the single-object method and `cachedList` in the list method, which is a pure rename.

The KDoc names the variable, so it has to change along with the code or it will point to a name that no longer exists. The null checks, the removal and the insertion stay exactly as they are, and so does the `ConcurrentModificationException` catch. Because nothing changes behaviour, no new test is needed. Any existing cache tests should pass untouched, and the main thing to check is that every use of `p` in both methods is renamed and none is missed.